The install log screen (the activity whose toolbar reads "安装日志") calls its list adapter `companyAdapter`, yet the adapter is an `InsDeviceAdapter` that lists installed devices, not companies. The misleading name makes the screen harder to follow, especially next to the real company screens. The field should be named after what it shows. The screen's behaviour must not change.

In `InstallDeviceActivity`, the lazily created `InsDeviceAdapter` is stored in a field called `companyAdapter`. It is set as the adapter of `listRecyclerView`, fed through `loadListSuc` when `installlist` posts (refresh and more-pages state come from `mViewModel.pageIndex` and `recordcount`), and handed to `loadListEr` in `onRequestError`. The name probably came over from a company list screen and no longer fits the type or the data. The header text "安装单位(...)" also talks about units, but that is user-facing text, so I leave it alone and only rename the field.

I rename it to `deviceAdapter`. The field is private, so it has only three uses in this class: the adapter assignment, the `loadListSuc` call in the observer, and the `loadListEr` call. All three get the new name, and no other file needs to change. I keep the `lazy` initialisation and every argument as it is. The ordering note about `pageIndex` still holds, since nothing about how it is read changes. No test needs to change. Building the project should show that no stale reference remains, and a quick run should show the list still loading, refreshing, paging and showing errors as it does now.